Icons do not animate when their notification dot or label changes. When a notification arrives or is cleared, the dot on a visible icon pops in or out at full size. Hiding or showing a label also snaps instantly, even when the caller asks for animation. That looks abrupt next to the rest of the launcher's motion. When animation is requested, the dot on an icon that is on screen should grow in or shrink away, and the label should fade. The final state must still be exact: a dot that has appeared ends at full scale.

Today the label toggle in BubbleTextView (the oddly named UOPQJHIvhOYBUvVqbtVIVdUeOSW) takes an animate flag but ignores it. It records textVisible and resets the text colour's alpha to 255 or 0 in one step. The dot update is similar. It computes badgeInfo and hasDot, creates the badge renderer if needed, and sets badgeScale straight to 1 or 0 before invalidating. Nothing ever runs between the two end states, so nothing can animate.

I want property animations on the two values that already drive drawing: badgeScale for the dot, and the label's alpha. There is already a method that fades the label to an alpha between 0 and 1 (sVw9fTFjKM23wXqYBItFkC2vn), with what is probably its current-alpha field Z3OEEqbqAjlhH. I'll define two properties on the shared MultiTargetProperty type, one for dot scale and one for text alpha, and drive them with ObjectAnimator. I still need to check that MultiTargetProperty routes these targets to the right getter and setter on this view, and that setting dot scale invalidates. Fading the whole view's alpha would be wrong because the icon must stay visible. Tweening the text colour by hand would duplicate the alpha method that already exists.

For the label, I animate only when animate is true and the current alpha differs from the target. Otherwise I call the alpha method directly, which replaces the old setTextColor call in both paths. For the dot, I save the previous hasDot and animate only when animate is true, the state actually flips, and isShown() is true. Icons that are off screen, or whose dot state has not changed, get the final scale immediately, so no animator is started for nothing. A remaining concern is that a second toggle can start an animator while the first is still running. Both animate towards an absolute end value, so the final state should still be correct.

The popup test should assert that once Chat shows a dot, its badgeScale is exactly 1. That guards against a dot left stuck partway through its animation or at zero.